In the shipping calculator, entering more than one parcel cannot be submitted. The size fields then hold a "multiple" text, not a number, so validation stops at "enter length" and no quote is produced. Users need to calculate shipping for several parcels. Length, width and height should be required and numeric only when there is a single parcel.

checkValid runs its checks in order and returns false at the first failure, showing a dialog. After the location and parcel-count checks, it requires length, width and height to parse as doubles via toDoubleOrNull. With several parcels the size fields carry the "multiple" text. That never parses, so the length dialog always appears and the form can never pass.

The smallest fix is to guard each of the three size checks with numberParcels == 1, so they only apply to one parcel. Other checks keep their order and messages. I'm not loosening the parse, for example by treating the "multiple" text as valid, because that would couple validation to a display string. One edge case needs a look: if numberParcels is null or 0, the size checks are skipped. The parcel-count check earlier probably catches that case already, but I should confirm. Code that builds the request from length, width and height probably must not parse them when there are several parcels. Tests should cover one parcel with a blank size, which is rejected, and several parcels with "multiple" sizes, which are accepted.